When JS opens a screen by action and passes extras as JSON, a nested object inside that JSON does not arrive as a Bundle. The receiving activity cannot call getBundleExtra on it to read fields like a card ID or card type. Nested objects should arrive as Bundles, read the same way as the outer object.

In the BundleTypeAdapterFactory adapter, the value reader handles BEGIN_OBJECT by returning readObject(in) directly. That gives a List of key/value pairs, not a Bundle. The outer object, by contrast, goes through toBundle. putBundleValue then receives a pair list for the key, not a Bundle, so the activity's getBundleExtra("orderInfo") finds nothing usable. The fix is to wrap the nested read in toBundle, so the outer and nested paths turn the pairs into a Bundle the same way. Recursion comes free, because toBundle's own values go through the same reader. Rebuilding a Bundle inline would duplicate toBundle, so I reuse it.

putBundleValue probably already handles a Bundle value with putParcelable; I need to confirm that. Lists still go in with putStringArrayList, and each item keeps the type it was read as. The comment needs to say this. A test in BusinessRouterModuleTest should jump by action with an extData string holding both an object and a numeric array. It should check the nested Bundle's string and int fields, and check that getIntegerArrayListExtra("ids") equals [1, 2].